The OBOClsPanel tests poke at Swing internals in fragile ways. The label-editing test commits an edit by calling the field's first key listener directly, which depends on listener order and ignores key bindings. The main-window test hides its save-button layout check inside an assignment in a loop condition. Both tests should read plainly and deliver Enter the way the shared key helper does, and that helper's documentation should say accurately what it does and does not reach.

In mainShowsTheTermWithItsPartWholeExplorer the loop over showing() both finds the OBOClsPanel and, on the first hit only, checks that the bottom of the "save" button lies inside the window, all through an assignment buried in an if condition. I'll have the loop only remember the window that holds the panel, keeping the PWDialog title check as it is. After the loop I look up the panel and the save button in that frame and assert that the button's bottom edge, converted into frame coordinates, is less than frame.getHeight(). That separates finding from asserting. If no window holds the panel, frame stays null and the later lookups probably fail loudly rather than silently skip the layout check.

In the label test, Enter is sent by calling getKeyListeners()[0].keyPressed with a hand-built event. That silently relies on the commit listener being first and never goes through bindings. Swing.press already redispatches a KEY_PRESSED through the KeyboardFocusManager to the component's listeners and bindings, so I'll use press(field, VK_ENTER, 0). Its Javadoc currently says "as typed there", which overstates it: actions that look up the focused field, like a text field's own Enter action, won't run. I'll reword it. The test still has to pin that Enter writes "cell portion" as the rdfs:label and turns the foreground back to black.